When a profile has no saved action plan, the server returns a JSON null for the plan data. Opening the action plan setup screen then crashes when the saved plan is loaded. Instead, a missing plan should be treated as empty, so the form opens blank and the user can fill it in and save a first plan.

In the success consumer for interactor.getActionPlan, the presenter takes actionPlanModel.getProfileSettings().getData() and calls getAsJsonObject() on it directly. It then wraps the result in a DhFormsImmutableMap for the form. The comment there already admits the problem. When no plan is saved, the data is a JSON null, and Gson's getAsJsonObject throws on anything that is not an object. So a user who has never saved a plan cannot use the screen. The data field may also come back as a Java null rather than JsonNull, depending on how Gson deserializes a null member. I want to cover both cases.

I'll read the data into a JsonElement and use getAsJsonObject only when the element is non-null and isJsonObject(). In every other case I'll use a new JsonObject. This also covers an unexpected primitive or array without crashing. I'm choosing an empty object over skipping the form setup, because DhFormsImmutableMap and everything after it can then run unchanged and just find no values. I need the JsonElement import and a rewritten comment. Tests should cover a JSON null, a Java null and a real object, and check that the map is built from the saved values only when the data is an object.